In the mine module, the ButterKnife bindings in AttentionActivity (and in the order, login and home-mine screens) use raw numeric view ids. Those numbers break silently when resources are regenerated, and nobody can tell which view they mean. The bindings should refer to the views by name instead.

Right now AttentionActivity binds mRecyclerAttention and smartRefreshLayout with @BindView(2131427770) and @BindView(2131427822). Those are literal resource ids. In a library module, R.id values are not compile-time constants, so annotations cannot use them. R2 is the constant-valued mirror that ButterKnife expects, and AnchorActivity already binds smartRefreshLayout through R2.id.smartRefreshLayout. Hardcoded numbers only line up with whatever R happened to be generated last. Any layout or resource change can shift them, and the binding would then point at the wrong view or at none.

So I import com.lanroro.module_mine.R2 and bind to R2.id.rv_attention and R2.id.smartAttention. I'll confirm those names match the layout. Runtime comparisons such as view.getId() == R.id.x must stay on R, because R2 is only for annotations. The same fix applies to the @BindView and @OnClick lists in WaitPayFragment, WaitConfirmFragment, LoginFragment, HomeMineFragment and AnchorActivity. The @OnClick lists need every handled id listed, or those clicks never reach the handler. A test should inflate each screen, check that every bound field is the view with the expected id, and check that clicks still dispatch.